The Genesis Bomb config screen and the other explosive config screens override their draw, key-typed and mouse-clicked handlers with meaningless parameter names such as par1, par2 and par3, or c, i, j and k. Anyone reading or editing these handlers has to work out from context which argument is the mouse X, which is the key code, and so on. This is easy to get wrong. The parameters should have descriptive names across these screens so the handlers read clearly. Behaviour must stay exactly the same.

In this screen three overridden methods all share the name a, which makes the code hard to follow. The draw method takes (int, int, float), and it passes the first two ints to each button's a(minecraft, x, y). So they are the mouse coordinates, and the float is the partial tick. The key handler takes (char, int). It compares the int to 1, which the comment identifies as Escape, then forwards both values to textboxKeyTyped. So these are the typed character and the key code. The click handler takes (int, int, int). It calls super first and then mouseClicked on both text fields, which gives mouse X, mouse Y and the button. None of this shows in the names par1 to par3.

I'm only renaming the parameters, to mouseX, mouseY and partialTicks, typedChar and keyCode, and mouseX, mouseY and mouseButton. I'm not renaming the methods. They override methods on the base class apn, so their names and signatures have to stay as they are. The renaming is purely local, and no caller is affected.

The same pattern appears in the C4, MegaNuke, Missile and Napalm screens, some with c, i, j and k. I'll apply the same names there so every config screen reads alike. Other config screens probably have the same issue and need a look.

Behaviour stays the same. Escape still closes the screen and still falls through to any focused box, and super still runs before the fields get the click. Nothing new needs a test. A compile check and a quick manual check of typing, clicking and Escape on each screen should be enough.